Comment prompting and market redirection depend on a scatter of overlapping helpers. Device and channel info comes from one utility. The foreground activity comes from a tracker in a separate package. String building goes through a small wrapper. The application context is read off a holder instance. Other modules have their own copies of the same ideas, so each screen can get the foreground activity or channel from a different place. Each of these should come from one shared base-library source across the app. Comment, report and market behaviour must stay exactly as it is.

In its current form the comment manager reads the channel and phone brand through `AppDeviceUtils`, in several places. These are `fetchShouldShowComment`, `isOppoChannel`, `shouldSkipComment`, `reportMarketComment`, the OPPO/vivo/Huawei/Honor branching that launches the market, and the VIP/hour-of-day logic that chooses between `RetryCheckTask`, `RetryCheckTaskAlt`, `RetryMountTask` and the two pop variants. For the foreground activity it uses `lifecycle.ActivityTracker.getTopActivity()`, both in `gotoMarketDetails` and in the Honor branch. Log and URI strings go through `strings.StringBuilders.of(...)`. The two pop methods post to the main executor of `holder.app`, taken from an `AppContextHolder` instance.

The trouble is not any single wrong result. Other modules carry their own equivalents: `ActivityStack`, an `AppContextHolder` under `appstate`, another under `app.core`, and a `StringBuilders` under `common`. The base library is moving to one holder in `com.fentedex.baselib.mgr`, with `getCurrentActivity()` and a static `context`, plus one device/channel helper named `AppInfo`. This file has to follow so it reads the same activity and channel as everything else. The user-manage and add-order code are making the same switch.

I'm doing a straight call-for-call substitution. Every `AppDeviceUtils` call becomes the `AppInfo` method of the same name: `getChannel`, `getPhoneBrandOrModel(1)` and `isHuaweiChannel`. Every top-activity lookup becomes `AppContextHolder.getCurrentActivity()`. I considered keeping a thin local wrapper around the old tracker, but that would leave a second source of the foreground activity, which is the thing being removed. For strings, plain `new StringBuilder(...)` does the same job as the wrapper without a dependency. So the market URI is still "market://details?id=" plus the package name, and the log messages are unchanged. For the executors I read the static `AppContextHolder.context` instead of `holder.app`. I still obtain the `holder` instance, because `DelayedCommentPopTask` and `SwitchRunnable` take it as a constructor argument, and I keep that wiring as it is.

Edge cases stay as they were rather than improve. `gotoMarketDetails` calls `getCurrentActivity()` twice, once for the package name and once to start the activity. The Honor branch also calls it twice, once for `activity` and once for `context`. If no activity is current, that presumably fails just as the old tracker would. It's worth checking whether `getCurrentActivity` can return null in a way the old tracker did not. The conditions themselves are untouched. "moying" still bypasses the first-tier-city skip. OPPO detection still accepts "oppo" or "OnePlus" by brand. Huawei reporting still fires only for the huawei channel or brand. The 7–21 hour window is the same.

Beyond this file, the old `lifecycle.ActivityTracker` and `strings.StringBuilders` imports go away. The `AppContextHolder` import points at the base-library class. I need to confirm that `AppInfo` is imported or resolvable here, and that `AppContextHolder.context` is populated before any comment pop can run. Probably it is set at application start, but that needs a look. Callers elsewhere that still reference the retired helpers must be migrated in the same pass, or the build breaks.

A test should pin down a few outputs with a stubbed channel and brand. The channel must land in the "channel" form field for both the config and report requests. `isOppoChannel` must give the same result for oppo, OnePlus and other brands. The Huawei-channel path must still go through the retry tasks rather than showing the pop directly. `gotoMarketDetails` must build a VIEW intent for "market://details?id=<package>" with FLAG_ACTIVITY_NEW_TASK. The pop methods must post to the main executor of the application context and log "show_comment_pop_" or "show_star_comment_pop_" with the given index.